The shared fields in BaseActivity that pass the result pie chart to PieChartActivity have misleading names. downloadQueue holds the slices, pendingRequests holds their colours, pendingLanguage holds the label and pendingSearch holds the centre text. Anyone reading a test or game activity is pointed toward downloads and searches. The fields should be named for what they carry, and the chart should keep working the same as it does now.

Every test and game activity that ends with a result chart fills the same shared lists. These include ChoicesTestActivity, TranslateSentencePToETestActivity, PronunciationTestActivity, HangmanGameActivity, ListeningTestResultActivity and this one. Each activity clears both lists, adds a PieEntry and a matching colour for each non-zero count, sets the label to "" and sets the centre text from a localized string, then starts PieChartActivity. The logic is correct. Only the names are wrong: downloadQueue, pendingRequests, pendingLanguage and pendingSearch say nothing about the chart. I rename them to pieEntries, pieColors, pieLabel and pieCenterText.

I keep this a pure rename and do not pass the data through Intent extras. That would be a behaviour change touching every caller and PieChartActivity's reading side. The rename has to be made in BaseActivity's declarations, in PieChartActivity where it reads them, and in every activity that writes them, including any not listed above. The compiler will catch any I miss. Nothing else changes: the two lists still stay paired by index and zero counts are still skipped. A test should show that finishing a test with both correct and wrong answers still produces two slices in the same order with the same colours, and the same centre text.